The HTML writer produces invalid or broken pages in two ways. The Content-Type meta tag always declares ISO-8859-1, yet the page bytes are written in the platform's default encoding, so non-Latin-1 text can come out garbled in browsers. The title is also emitted raw, so characters such as <, & or " in a title break the markup, in the title element, the h1 heading and the table summary attribute. The declared charset should match the real encoding, and titles should be escaped the same way cell contents are.

The header code writes a fixed "text/html; charset=ISO-8859-1" meta tag, but the buffer is sent with getBytes() and no charset argument, which uses the JVM default encoding. On a UTF-8 system the page then claims Latin-1 while holding UTF-8 bytes. The header is written that way, and the table bodies probably are too, which still needs a look. I could force a single encoding everywhere. The smaller fix is to declare Charset.defaultCharset().name() so the tag matches what getBytes() actually produces. The title is printed as-is in four spots: the title element, the h1, and the summary attribute in both table-header paths. filterContent is probably the escaping helper the class already uses for cell data, so I reuse it rather than writing a second escaper.

The title may be null, and print/println seem to be called with a null title today. I keep that behaviour by passing null through instead of calling filterContent on it, since it might not accept null. Because summary is an attribute, I need to check that filterContent also escapes double quotes. If it doesn't, a quote in the title still ends the attribute early. Tests should cover a title containing <, & and " in every output spot, a null title, and a meta tag whose charset equals the default charset.